BaseWebActivity has several spots where a value is put in a local variable that is used exactly once on the next line and never again. This happens in the download listener, in the two places that handle "xsfpay://xsf" links, in the photo-recognition result that calls uploadPictures, and in the debug print inside the content-type lookup. These temporaries add noise and make the handlers harder to scan. I want them inlined so the code reads more directly. Behaviour must stay exactly the same, and this is part of a wider cleanup.

Right now each of these handlers builds an intermediate value before using it. The download listener parses the url into `uri` and then assigns it to `intent.data`. Both xsfpay branches do the same thing with `contentUrl`. The image-result branch makes `uri` from `Uri.fromFile(File(it))` only so it can pass it to `uploadPictures`. The content-type helper keeps a `prefix` string only to concatenate it with `typeRes` in a `println`. None of these names is read anywhere else in its scope, so they carry no meaning beyond the expression itself.

The plan is to inline each one at its single use site. I'll keep the same calls in the same order: `Uri.parse(url)` is still evaluated before `startActivity`, ahead of the try, and the file Uri is still built after the empty-path check returns early. Because of that, exceptions and control flow don't move.

I'm choosing plain inlining over something broader. The two xsfpay blocks are nearly duplicated, and I could pull them into a shared helper, but that changes structure beyond this cleanup. It is better left for a separate step.

The printed message stays byte-for-byte identical, because the literal is simply placed directly before `+ typeRes`. The only thing to watch is that no later line in these blocks refers to the removed names, and each name is confined to its own block.

Other files in the wider cleanup probably follow the same pattern and should get the same treatment.

No new test is really needed. Existing behaviour, meaning the intents fired for download and xsfpay urls and the Uri handed to `uploadPictures`, should stay unchanged, and a compile plus a quick manual check of those flows is enough.